The adapters cast the results of findViewById to View even though findViewById already returns a View. The redundant casts clutter the view-holder setup and produce lint "redundant cast" warnings. Lookups that need a real subtype, such as TextView or Button, should keep their casts. The wanted result is cleaner code with the same runtime behaviour and fewer lint warnings.

In MistakeExpandableAdapter, the child view holder assigns typeView from R.id.typechildView and the group holder assigns typeView from R.id.typeView. Both go through a (View) cast. findViewById already returns View, so the cast does nothing and only draws a lint warning. The casts to TextView, Button, RelativeLayout and LinearLayout on the nearby lines are needed, because those fields hold subtypes. I leave them alone. Dropping the View cast cannot change what gets assigned. The typeView fields take whatever findViewById returns, so the assignment compiles the same without the cast, and behaviour is unchanged.

The same pattern shows up elsewhere. MyMessageAdapter2 passes (View)-cast lookups into setCurdeLine and setFineLine. Those setters take a value that findViewById's return satisfies directly, so those casts go too. Other adapters probably repeat the pattern and still need a look. This is a pure cleanup with no behaviour to pin in a test beyond the project still compiling. At most, a quick check that the list rows still inflate and bind should confirm nothing changed.